Error logging in the update-check and location error handlers is still tied to the project's own logger configuration type. That type reads its threshold from a `minLevel` field. The logging setup is moving to the Kermit library's configuration, so these handlers need to check the logger's minimum severity through Kermit's `LoggerConfig` and treat the error level as a Kermit `Severity`. The behaviour must not change. "Error checking for app update" and "Failed to get location" should still be written only when Error is at or above the configured threshold, and they should still go to the same loggers as now.

The suspend lambda switches on a variant index. Each branch runs the same block against a different logger: SettingsUpdateLog, AppUpdateLog, ForegroundLocationService or UpdateCheckLog. The block reads the logger's tag and sets a local `LogLevel level = LogLevel.Error`. It then casts `logger2.config` to `logging.LoggerConfig` and compares `minLevel` against that level. Only when the comparison gives `<= 0` does it call `logger2.log` with the message and the throwable. The problem is that the config object is moving to Kermit's `co.touchlab.kermit.LoggerConfig`. That class has no `minLevel` field; it has a `getMinSeverity()` accessor. Once the config is a Kermit instance, the old cast and field read no longer work.

I'll replace the import with Kermit's `LoggerConfig` and call `getMinSeverity()` in all four branches. I'll also type the local as `co.touchlab.kermit.Severity`, because that is what the comparison and `log` expect now. I'm keeping `LogLevel.Error` as the value source, on the assumption that the `logging.LogLevel` constants now resolve to Kermit severities. That needs checking, or the assignment won't compile. The other option is to leave the old config type and add an adapter, but that means two configuration models side by side. The receivers, the map utilities and the Koin logger adapter are all moving to Kermit in the same way, so a direct switch keeps everything consistent.

The comparison direction has to stay exactly the same: config minimum `compareTo(level) <= 0`. That way Error is logged whenever the threshold is Error or anything lower. Flipping it would silently drop or flood messages. The messages, tags and throwable argument stay the same, and each branch still calls its own logger. Variant 1 must remain on AppUpdateLog and variant 2 on ForegroundLocationService.

Elsewhere, every other caller that casts to the old config or reads `minLevel` needs the same treatment. The logger registry that builds these configs probably has to produce Kermit instances. A test should cover a few things. With the minimum severity set to Error or lower, each variant logs its message and throwable to its own logger. With the minimum set above Error, for example Assert, nothing is logged. Every branch returns `Unit.INSTANCE` either way.